In the hot-course list, recycled rows show stale content. When a course has no image URL, no name, no section, no subject, or is missing a start or end time, the row keeps whatever the previously bound course put there. Scrolling can then show another course's picture, title or dates next to the wrong entry. Each row should show only its own course's data, and any field that course lacks should be blank. The other list adapters need the same fix.

In getView, HotCourseAdapter writes to the holder's views only when the corresponding HotBean field is non-empty. The image is loaded through ImageTools.getImageLoader().displayImage only when getCourseUrl() has a value. Title, section (into hotcourse_gride) and subject are set only when present. The date range is set only when both getCourse_startTime() and getCourse_endTime() are non-empty. A reused convertView therefore keeps the last bound values for any missing field. The price check tests "¥" plus the price, which is never empty, so that branch always runs and I leave it as it is.

I add an else branch to each of these conditions. A missing text field gets an empty string. For a missing image I cancel any pending display task on hotCourse_url and then set the drawable to null. If I only cleared the drawable, an earlier load still in flight for the recycled view could finish and put the old picture back. Hiding the views would also work, but it changes the layout, and clearing matches what the other adapters get. CourseAdapter, ClassCourseAdapter, DaiJinJuanAdapter, DiscipTeacherAdapter, ClassDetailTeacherAdapter and TuiSongDJJAdapter get the same treatment. A test should bind a fully populated bean to a view, then rebind the same convertView with an empty bean. It should assert that every text view is empty and the image drawable is null, and also check the case where only one of the two times is present.